The code imports Guava and RxJava through relocated `com.renvivel.thirdparty.*` packages. It should compile against the standard `com.google.common` and `io.reactivex` libraries instead. Then these classes build against ordinary upstream dependencies rather than a bundled, renamed copy.

`SkuLookupPredicate` implements the raw `Predicate` from `com.renvivel.thirdparty.com.google.common.base` and overrides `apply(Object)`. It branches on `kind` to check `lookup` against SKU or resource-digest responses. The only tie to the relocated package is the import, plus the `@Override` comment that names it. I point both at `com.google.common.base.Predicate`. The class already takes a raw `Object` and overrides `apply(Object)`, so the body needs no change. The raw `Predicate` erases to the same signature.

This has to happen across the whole codebase at once. Every Guava and Rx type (`Predicate`, `Consumer`, `Action`, `Function`, `ImmutableSet`, `ImmutableList`) has to move together. Otherwise the mixed types won't line up where these objects are passed to library calls. Someone still needs to check that the build now declares real Guava and RxJava dependencies. A compile of the module is the main check. A small test that `apply` still returns the same results for each `kind` would confirm nothing else changed.